When a matches download fails, the saved matches cache gets overwritten with an empty list, and users lose the matches they had. Also, the matched tag links from a download are not stored. A failed download should keep the existing cache, a successful one should be cached and stored, and listeners should still be told either way.

Right now onJsonArrayReady turns a null result into an empty JSONArray. It then calls cleanAndSaveJson regardless of success and posts MatchesDownloaded on the bus, all on the callback's thread. So a failed request wipes saved_matches. The fix is to write the cache only when success is true. I also want the matched tag links saved to the database, which is more work than should run inline. I'm moving this into a MatchesSaveTask run on a new Thread, passing it this api, the success flag and the raw json. The task decides whether to save, and it posts the event in both cases. So the bus and event imports leave this class. The task still needs to handle a null json on failure without crashing.

Tests should pin three things. After a failed download, the previously cached matches still show. After a successful login download, the tag page lists the matched attendee, which shows the links were stored. Nearby, deleting matches copies the selection before the worker runs, since ending the action mode now clears it. A fresh selection should then count from one.